The session attribute collector's continuation class is still built on the project's own coroutine base class and Mutex. It should use the standard Kotlin coroutine continuation and the kotlinx Mutex instead, matching the rest of the codebase that is moving to the standard library, so suspending code interoperates consistently.

CollectContinuation currently extends coroutine.base.BaseContinuation, and its constructor takes a BaseContinuation, which it passes to super. Its collector field is typed as sync.Mutex. The same continuation classes elsewhere, such as RoomJoinContinuation, UpdateAttributesContinuation and the multiprofile ones, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. Leaving this class on the old types would mean SessionAttributeFetcher hands a standard continuation to a constructor that expects the legacy base, and the collector field would hold the wrong Mutex type.

I swap both imports, change the superclass to ContinuationImpl, and retype the constructor parameter to ContinuationImpl, mirroring the sibling classes. The state fields (iterator, target, attributes, owner) keep their names and types. I still need to check that SessionAttributeFetcher builds this continuation with a ContinuationImpl and assigns a kotlinx Mutex to collector. Some siblings take a Continuation rather than a ContinuationImpl, so the narrower parameter type is worth confirming. A test should suspend and resume the collection across several targets and assert that the attributes are still gathered.